The app component has no analytics tracker, so screens that report events (such as the compose settings screens) have nothing to be given. Tests also cannot build one from the component. The component should supply a single shared tracker for the whole app, backed by a Firebase-based implementation. The tracker must respect the user's analytics consent: collection stays off until consent is given. Events tracked before that point are held and sent once analytics is switched on. When consent is explicitly off, nothing is collected, neither held nor sent later.

Today AppComponent wires settings, crash reporting, performance tracing, work manager and the network stack through SwitchingProvider cases, but it offers no analytics provider. Fragments that need an AnalyticsTracker, like the compose settings screens, cannot get one from the component. A test cannot simply call component.analyticsProvider.get() either. I need to expose two providers: one for the tracker that callers use (AnalyticsTracker) and one for the implementation it delegates to (AnalyticsTracker2). Both are wrapped in DoubleCheck so the app holds a single instance of each.

I'm adding cases 70 and 71 to the switching provider. Case 71 builds AnalyticsTracker2 from the application context. Case 70 builds AnalyticsTracker from the application context, the app info, the network client, and a Placeholder. It also receives the analyticsImplementationProvider itself rather than a resolved instance. That way the implementation is only created when the tracker actually needs it, which fits a tracker that must not collect anything before consent. The analytics providers are assigned after the existing ones in the constructor. I'll leave a comment at case 70 saying that collection stays off until the consent setting enables it through setEnabled. The constructor does not decide that state. The tracker does.

The edge cases live in the tracker's behaviour, and the tests should pin them down. First, an event tracked before consent must be held, then reach Firebase after setEnabled(true). When it arrives, the event name and values should be normalised: "Board-Shown" becomes "Board_Shown" and "free-form" becomes "free_form". Integer values should stay intact, a device_id should be added, and a Technical_AppInfo event should also be sent. Second, after setEnabled(false), both trackEvent and trackUserAccountLoginInitiated must be dropped for good, so that a later setEnabled(true) does not send them. Test fragments that take an analytics field can then be fed from this provider.